The byte-packing code in Parametres, and in Options and Message alongside it, declares its own local constant equal to 8 for the number of bits in a byte. It does this in each constructor and formatting method. These copies are redundant and could drift apart. The code should read as plainly using the standard byte width everywhere, with the encoding and decoding of parameters unchanged.

In Parametres, both the constructor that decodes a received message and formateParametres declare a local final int sizeOfByte = 8. They use it to compute shift distances. On decode, each byte at offset TAILLE_COMMANDE + TAILLE_OPTIONS + j + i * TAILLE_PARAMETRE is shifted left by (TAILLE_PARAMETRE - 1 - j) * sizeOfByte. It is masked with 0xFF shifted the same amount to cancel sign extension, then ORed into parametres[i]. On encode, parametres[i] is shifted right by the same amount and cast to byte. The value 8 is simply the JDK's Byte.SIZE. Repeating it as a local in each method is noise, and the same pattern shows up in Options and Message. So I'm replacing every use with Byte.SIZE and dropping the locals. I'm keeping the mask local, since 0xFF isn't a named JDK constant in the same way and it documents the sign-extension intent.

The behaviour must be bit-identical, because Byte.SIZE is 8. Big-endian order, the masking of negative bytes, and the parameter offsets all stay the same. A round-trip test should pin this down. It should format parameters such as 300 (bytes 00 00 01 2C) and -1 (FF FF FF FF), place them into a message at the parameter offset, decode them, and check the values match. Similar checks for the options short and the command keep the sibling classes honest.